The snapshot lookup in SyncDispatcher can fail in two ways. It crashes when the config provider has no device info yet. And if the repository query throws on the looper thread, the caller waiting on the result is never released. We need the lookup to return null in both cases, record the query failure, and always let the waiting caller continue. A missing device or a bad query must not take down or stall sync.

Right now the method reads syncConfigProvider.getDeviceInfo().did on the calling thread without checking it. A null DeviceInfo therefore throws before the latch or the runnable exist. Inside the runnable, querySnapshots is called with no guard. The comment near the end says the latch is counted down on every path, but that only covers a null return. An exception thrown from the SQL call escapes run before countDown, so the caller waiting on the latch is not released and may stay blocked. I plan to hold the DeviceInfo in a local and return null early when it is missing. That matches the null result the method already gives when nothing matches. Doing it before the latch is created means there is nothing to release. I also want to wrap only the querySnapshots call in a try/catch that prints the stack trace and reports through Monitor.ensureNotReachHere. Snapshots then stays null, so the existing null branch runs and the latch is still counted down.

I am keeping the try narrow on purpose. Wrapping the whole run body would hide failures in the file-matching code that follows. A finally block would also work, but the existing countDown already covers the case once the query cannot throw. I'll update the comment to mention failures. Related callers get the same treatment: EventSenderImpl returns when the service gives no device info, and AbSettingsRequest keeps AppLog's AB version when building it fails. Tests should check three things: a null DeviceInfo gives null with no exception, a throwing repository gives null and does not leave the caller blocked, and the normal path is unchanged.